The hybrid screen's test shows that a page on another host, reached by a link, does not get the login token. It does not check the same for the user's profile, which the screen hands to its own page once loading finishes. That guarantee should be pinned down too.

The existing test ends by sending a "getToken" alert from a foreign page through the WebChromeClient. It asserts that the last loaded URL is still the earlier App_UserId call, so no token reply went out. The other path that hands data to the page is the progress callback. When a page of the screen's own host reaches 100, it probably loads a javascript:App_jz(...) call carrying the profile. Nothing in the test checks whether that call is also made for a page on some other host.

I am extending the same test rather than adding a new one, because it already has the set-up WebView and the shadow. First I load a page on the screen's own host and fire onProgressChanged with 100, then assert that the last URL starts with the App_jz call. This proves the injection really happens, so the negative check means something. Next I load a foreign URL, fire progress 100 again, and assert that the last loaded URL is still that foreign URL, meaning no script was pushed into it. The activity code itself still needs a look to confirm it checks the host before injecting.